The top edge of a Bounds can't be changed after construction, because only the left value is mutable. Code that adjusts spacing, such as margins between stacked cards, needs to change the top offset in place. Bounds should allow updating top as well as left.

Bounds currently declares left as var and top, right and bottom as val. Its hashCode builds a string "left:top:right:bottom" and hashes it, consistent with equals. The comment above it says only left is mutable. Callers that want to nudge the vertical offset of an existing instance can't do so. For example, the card list builds a margin whose spacing for items after the first probably belongs in top rather than left. I'll make top a var as well. That is the smallest step. Making every field mutable would widen the surface of a type used for padding and margins more than needed.

Because top feeds equals and hashCode, mutating it after a Bounds is stored in a hash set or used as a map key will break lookups. That was already true for left, so I'll update the comment to say both left and top are mutable and that changing either changes the hash. Callers constructing margins positionally should be checked so the spacing lands in the top slot. A test should set top on an instance and confirm that equals and hashCode change with it, and that a hand-built Bounds with the same four values compares equal.